In 12-hour mode the clock shows the hour after midnight as 0 instead of 12 AM; it should read 12 AM. Separately, with the month-image LED pattern, the date's tens-of-day slot is hidden on the 9th and stays hidden after the date rolls to the 10th, so "10" displays wrongly. Both should display correctly.

When isAmPm is set, hours above 11 show the PM image from index 12 of the digit table, and hours 13 to 23 drop by 12. Hours 0 to 11 get the AM image from index 11, but hour itself stays unchanged. So 0 goes on to the digit images as is and shows as zero rather than 12. The fix is a small one: in the AM branch, turn hour 0 into 12, which matches how the PM branch already handles 12 and keeps the two branches alike. I also extend the comment so it mentions hour 0.

For the date, dateImages[4] is made visible only inside a nested check, and the enclosing branch has no else. Once one refresh hides the slot, probably on days below 10, a later refresh that skips that branch never shows it again. I give it an else that sets it visible. Tests should pin down 0:30 in 12-hour mode showing 1, 2 and AM. They should also check that dateImage5 is GONE on 9 December, then VISIBLE showing 1 after a tick into the 10th, with dateImage6 showing 0.